The comment drill-down fragment, the one of type 7422 that opens a comment from the feed, does not build. It names Hilt's fragment context wrapper in a form the compiler cannot resolve. It also creates that wrapper directly instead of going through Hilt's supported route, and it extends a drill-down base class that the community screens are moving off. Sibling fragments such as TopicCommentFragment and the shared Hilt bases have the same issues. I want this screen to compile and to keep its current behaviour: the same context handling, inflation, data loading and fragment type.

Right now DrillDownFeedCommentFragment imports and declares its wrapper as ViewComponentManager$FragmentContextWrapper. That is not a name Java source can use for a nested class, so neither the import nor the field type resolves. ensureContextWrapper3 builds the wrapper once, caches it in contextWrapper5 and records hasBaseContext at the same moment. getContext returns null when super.getContext() is null and hasBaseContext is false, and otherwise returns the wrapper. onGetLayoutInflater clones the inflater with a fresh wrapper. Both places call the wrapper's constructor directly, and that constructor is probably not reachable from outside Hilt's managers package.

The fix is to refer to the type as ViewComponentManager.FragmentContextWrapper, importing only ViewComponentManager. Both wrappers should be obtained from FragmentComponentManager.createContextWrapper, with the result cast to that type. I could try a reflective or package-local way to reach the constructor, but the factory is the entry point Hilt provides. It also takes both a Context and a LayoutInflater, which covers both places I need it. TopicCommentFragment, BaseHiltFragment, HiltPostsOutlineFragmentBase, InjectableFragment and HiltParentFeedFragment are moving to the same pattern, so keeping this class in line avoids a one-off. The cast assumes the factory really returns a FragmentContextWrapper. I'm relying on that, and the field type and the cached value both depend on it.

The superclass also changes from CommunityDrillDownFragment to CommunityFeedFragment, as it does for TopicCommentFragment. The @Override markers on loadData and onResume name the parent class in comments, so those comments need updating too. I still need to confirm that CommunityFeedFragment declares loadData and onResume with compatible signatures. I also need to check that whatever CommunityDrillDownFragment contributed (setupFeed, getFragmentType2, the observer setup) is still reached through the new parent. The class comment requires setupFeed and getFragmentType2 to both report 7422, and that has to stay true under the new base.

Edge cases to keep intact: getContext must still return null before a base context exists, the wrapper must be built only once, and hasBaseContext must be set in the same step as the wrapper. A test should check that getContext is null before attach and returns the same cached wrapper on repeated calls after attach. It should check that the inflater from onGetLayoutInflater carries a FragmentContextWrapper and that getFragmentType2 returns 7422. It should also check that loadData registers the comment observer only once across repeated calls under CommunityFeedFragment.